Complaint categories of different report types can share an id. The cache keys rows by id alone, so caching one type fails when another type already stored that id. Each type's categories should be cached side by side, and existing installs should still open the database.

Today ComplaintCategory is keyed by id only. ComplaintRepository clears the rows of one type with deleteAllByType and then calls insertList, whose default ABORT strategy throws when the id already belongs to a row of another type. Switching to REPLACE would only hide the clash, because one type's row would silently overwrite the other's. The real key is id together with type, so I make the entity's primary key that pair. The generated DAO update and delete statements then match on both columns. The CREATE statement and the validation info in SocialDatabase_Impl change to match, along with the identity hash.

Because the table's key changes, the schema version in the @Database annotation has to go from 42 to 43, together with the Delegate argument. Otherwise an existing file would fail validation. I still need to check whether the builder has a migration or destructive fallback for 42→43. Since this is only cached data, dropping and refetching is probably acceptable. The test should cache type 3 first, then fetch type 1 and get its own list, and check that type 3's row with id 1 is still there.